The audio activity is full of bare integer literals where Android framework constants belong. Visibility toggles pass 0 and 8, and permission checks compare against 0. The sound-type switch and its callers use 1, 2 and 4. Dialog button handlers switch on -1 and -2, and the preferences lookup passes 0. Comments elsewhere in the class have to explain what each number means. This makes the class hard to read and easy to get wrong. The numbers should be replaced by the named platform constants, with no change in behaviour, in line with the other audio activities.

Right now the track-info dialog sets up the artist, album, year, shoutcast and description sections by calling setVisibility(0) or setVisibility(8) on each heading, line and text view. The play and pause buttons are toggled the same way. setSoundWithPermission compares the result of ContextCompat.checkSelfPermission with 0. onRequestPermissionsResult checks grantResults[0] == 0 and then calls setSoundFromItem with 1, 2 or 4. getSoundTypeName switches on 1, 2 and 4. The telephony guard refuses soundType == 1. The state-saving code calls getPreferences(0). The two DialogInterface click listeners switch on -1 and -2. The logic itself is fine; the problem is that the numbers don't say what they mean. That is why comments like "0 is PERMISSION_GRANTED" and "-1 is BUTTON_POSITIVE" had to be written in the first place.

The fix is to use the framework's own names: View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'd also use Context.MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants have exactly the values the literals carry now (0, 8, 0, 1, 2, 4, 0, -1, -2), so the compiled behaviour stays the same. They are compile-time constants, so they still work as case labels. I need to add imports for PackageManager and RingtoneManager. Context, View and DialogInterface are probably already imported, since the class uses them elsewhere, but I should confirm that. The sibling activities are getting the same treatment, so this keeps the codebase consistent.

I considered defining private constants of my own in this class, such as a SOUND_RINGTONE. I'd rather use the RingtoneManager values. The integer passed to setSoundFromItem and on to SetRingtoneService is probably handed to RingtoneManager in the end, so its own constants are the honest name for it. A private alias would just add a second name for the same number.

Some literals must stay as they are. The request codes 1, 2 and 3 in the case labels of setSoundWithPermission and onRequestPermissionsResult are this app's own menu-group and permission-request codes, not platform constants. The same goes for request code 50 for the write-settings result, and -1 as the "no pending request" marker. The important detail is that request code 3 maps to sound type 4. Putting RingtoneManager.TYPE_ALARM on the sound-type side makes that mapping easier to see, rather than hiding it. The comment noting that getSoundTypeName accepts only 1, 2 and 4 can stay, since it describes that mapping.

Once the names are in place, the comments that only translated numbers become redundant. I'll trim "0 is PERMISSION_GRANTED" and the BUTTON_POSITIVE explanation down to what still adds meaning: the empty-array-counts-as-denied note, and the fact that the write-settings result comes back as request code 50. The comment above the artist section that mentions GONE (8) and VISIBLE 0 is now partly redundant too; I'll consider trimming it, though leaving it does no harm.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Granting the permission for request code 3 should still set an alarm sound, and the same check applies to codes 1 and 2. A device without telephony should still refuse ringtones but allow notification sounds. A negative dialog click should still reset pendingRequestCode and pendingTrackIndex to -1. The play and pause buttons should still swap visibility with the playing state. The saved listIndex should survive a round trip through getPreferences.